Tests that drive an app through its launcher activity can only see a message if it arrives as a system toast. When system toasts are turned off, some apps show the same message as a text view added straight into the activity window, and tests then have no way to check it. Tests need one place to read every message the app showed, oldest first, whether it came as a toast or as an in-window text. They also need an easy way to get the text of the latest toast.

Today the launch helper builds the activity with Robolectric.buildActivity, calls setup() and returns the activity as is. Nothing watches the window, so a TextView that the app adds into the decor view is never recorded. Robolectric's ShadowToast does record every toast shown, though getLatestToast() returns only the latest one. I plan to install a ViewGroup.OnHierarchyChangeListener on the decor view right after setup. Whenever a direct child that is a TextView gets added, its text goes into a static MESSAGES list. That listener only fires for direct children of the decor view, so a message nested deeper in the layout would be missed. I accept that limit for now, because these in-window messages are probably attached at the top level. Polling the view tree instead would cost more and would miss views that are added and then removed in between.

messages() returns a copy of MESSAGES with the latest toast appended when there is one. lastToast() gathers texts from the toast's custom view through the existing collect helper. If that gives nothing, it falls back to ShadowToast.getTextOfLatestToast(). MESSAGES is static and never cleared, so texts carry over from one launch to the next. I need to check whether tests reset it, or whether a clear should go at launch. A test should add a TextView to the decor view and then show a toast. It should then assert that messages() returns both, in that order.